In the report dialog, the reason a user taps is thrown away. Each dialog mode (matching, history, recommendVideo) forces one fixed improper-video or improper-photo reason. The listener should receive the reason that matches the row the user actually picked, so reports are categorized correctly.

Right now `report(String reportType)` takes the reason from the tapped row but then switches on the dialog's own `this.reportType`. For matching and recommendVideo it overwrites the argument with `REPORT_IMPROPER_VIDEO`, and for history with `REPORT_IMPROPER_PHOTO`. Only then does it call `listener.onReport(reportCallNumber, reportType)`. The parameter shadows the field, which makes the overwrite easy to miss. Any mode the switch doesn't handle falls through with the row's value untouched, so behavior is also inconsistent across modes.

The fix is to drop the switch and pass the row's string straight through. I could keep a per-mode default only for when the argument is null or empty. But the rows presumably always supply a value, so I'll check the call sites and make sure every row passes the intended constant. If the dialog mode still needs to limit which reasons appear, that belongs in the row setup, probably in other code. The null-listener guard stays. A test should confirm that each mode forwards exactly the tapped reason with the call number.